The generated-style binding classes, including AnalyticsEventInfoBinding, name their static view-id table and their pending-bindings field differently from the usual Android data-binding convention. Other binding classes and readers expect the conventional names for the id-to-slot map and the dirty-flag field. The names should follow that convention consistently across every binding class, with behaviour unchanged.

In AnalyticsEventInfoBinding the static SparseIntArray is called viewIdToIndex and maps R.id.analytics_event_info to slot 1. The instance long is called dirtyFlags. executeBindings clears it to 0 under the lock. hasPendingBindings reports true when it is nonzero. invalidateAll sets it to exactly 1 under the lock and then calls requestRebind. The logic is fine; only the names break the data-binding convention of an s prefix for statics and an m prefix for fields. The sibling bindings (failure info, command info, server info, operations list, status entry) carry the same names, so I am renaming them all to sViewsWithIds and mDirtyFlags in one sweep and not leaving a mix.

Because both members are public, anything that reads them by name has to move too. One example is the mapBindings call in OperationsListBinding that passes the table. Other classes I have not opened probably do as well, so a project-wide search is needed. Values and locking stay exactly as they are. A test should confirm that hasPendingBindings is false at construction and true after invalidateAll, and that executeBindings resets it.